Many activities, this order-details screen among them, repeat the same steps after posting a request. Each parses the response envelope, Base64-decodes its body, deserializes the result into the expected entry type, and handles transport errors separately. The duplication is noisy, easy to get subtly wrong, and drifts between screens. I want each screen to just receive the decoded entry, or null on failure, and decide success or error from that. The screen's visible behaviour should stay as it is now.

Right now the order-details request uses HttpUtils.dopost with a CallBack. In onRequestComplete, when the result string is non-empty, it parses it with gson into JsonmModel, decodes getBody() with Base64Utils.getFromBase64, and parses that into OrderdetailsChangeEntry. onRequestErr just sends ERROR_CODE. The handler then gets FINISH_CODE only when info is non-null and getRes() == 1. The same block appears almost word for word in the comment and route-details screens, and with variations in the free-travel and search-result screens, so I'm moving the envelope decoding into HttpUtils. It becomes a typed call, dopostBody, that takes the target class and a BodyCallBack<T> with a single onBody(T). onBody receives null for an empty result or a transport error. I chose a generic helper over a shared base-activity method because HttpUtils already owns the request, and the class token lets each caller keep its own type.

Here the callback shrinks to the existing null/res check, and the JsonmModel and Base64Utils imports go. The gson field probably stays because other code in the activity may use it. That still needs a look before I drop it. Edge cases for the helper: an empty result, a null envelope, and a network error must all reach onBody as null, not crash. A test should pin down that res==1 gives FINISH_CODE while null or any other res gives ERROR_CODE.